The identity library no longer offers its old user-token getter; its replacement may report "no token" as null. The playback request interceptor still calls the old getter, so it must move to the new one, keep skipping the user-token header when there is no token, and keep compiling.

Right now `PlaybackRequestTokenInterceptor` reads `identityLibrary.getUserToken()` in two places. The first is the `TokenResult.USER_TOKEN` branch. The second is the fallback used when no media token is added. In both places it runs only over HTTPS, and it adds `X-Hs-UserToken` only when the string is non-empty. The identity library now exposes `fetchUserToken()` in place of the old getter, and it probably returns a nullable string. Because of that, the existing `isNotEmpty()` check no longer applies directly.

I'm mapping null to empty with `orEmpty()` right at the call. That way the existing `isNotEmpty()` guard keeps deciding whether the header is sent. I could branch on null instead, but `orEmpty()` matches what the other callers of the library do, such as `MuxParamsProvider`, `AdRequestHelper` and `UserTokenBridge`. It also keeps "no token" and "empty token" behaving the same way. Tests should cover four cases. A null token over HTTPS adds no header. An empty token over HTTPS adds no header. A non-empty token over HTTPS adds `X-Hs-UserToken`. Plain HTTP never adds it, in either branch.